Logging goes through a homegrown logging.Logger whose calls are inconsistent across files. These include log, shared.log, logEnd, w and e. The purchase-consume callback still uses it. Move its debug logging onto Timber, the same as the rest of the app, so logs are uniform and filterable by level.

In CheckoutPlayCallback, the checkout result handler dismisses the progress dialog and fetches the BillingHelper instance. It then writes the consumed order ID through Logger.log before launching work in the fragment's lifecycleScope. That is the only logging call in this file. The project is replacing Logger with Timber everywhere, so this file has to follow the others. Otherwise it keeps a dependency on the old logging package, which is probably headed for removal.

Plain informational messages become Timber.d. The other files map Logger.w to Timber.w and Logger.e to Timber.e, but this message is neither. I'll only swap the import and the single call. The message text, the dismissal order and the coroutine behaviour all stay untouched. A Timber tree probably has to be planted at app startup, or the output disappears, and that needs a check. Nothing here really needs a unit test beyond confirming that the file compiles without the logging import.